The subscription screen still fetches its four lists (users, topics, the user's subscriptions and the feed) through the old API method names. The API layer is being rebuilt around a new Retrofit-backed implementation that uses different names. The screen needs to load the same data through that new layer, with the same paging and refresh behaviour, so it keeps working once the old entry points are gone.

Today `SubscriptionViewModel` calls `getRecommendUsers(userLastTime, …)`, `getRecommendTopics(topicLastTime, …)`, `getSubscriptions(…)` and `getSubscriptionFeeds(refresh ? 0 : 1, feedLastTime, …)`. On refresh, the user and topic loaders first reset their page counters and last-time cursors to 0, and `loadFeeds` sets `feedLastTime` to 0. The new `AdServiceImpl` implements `NewsApi` on top of `ApiService`, and its method names differ. The user list becomes `getFollowing`, the topics `getTopics`, the subscriptions `getMySubscriptions` and the feed `getFeeds`. I probably should confirm that `getFollowing` really returns the users this page is meant to show, because the old name suggested recommendations.

I'll switch each call to the new name and leave the arguments, callback generic types (`RespDataList<User>`, `RespDataList<Topic>`, `List<Subscription>`, `RespDataList<Feed>`) and the handling inside the callbacks as they are. I could keep the old names on `NewsApi` as thin aliases, but that leaves two names for one endpoint, so I won't. One quirk stays as it is: the topic callback counts the page before its validity check, so a reply without valid data still uses up a page. Other callers of the old names still need a look. A test should pin down that each loader calls the new method, that a refresh passes 0 as the cursor, that the feed call passes 0 on refresh and 1 otherwise, and that the success paths still fill the view model's state.